In the playlist manager service, some comments and a local variable name have drifted from the code they describe. One comment refers to read(), which is not the loading call used there. Another refers to savedAtMillis instead of updateTimeMillis. The age local is called lastModifiedMillis, which suggests a timestamp rather than an elapsed duration. These should be corrected so the staleness logic reads accurately for the next maintainer.

In the load path, the service computes now minus playlistStore.updateTimeMillis. When maxAgeMillisecs is positive and that value is negative or above the limit, it sets STALE. The result is stored in a local named lastModifiedMillis, but it is an elapsed duration, not a modification time, so the name misleads anyone checking the comparison against maxAgeMillisecs. The comment above it explains the worked example with savedAtMillis, a field that does not exist on the store; the real field is updateTimeMillis. The cancel comment earlier says read() runs, while the code calls loadPlaylist, so "load()" fits better.

I'm renaming the local to ageMillisecs to match maxAgeMillisecs and correcting both comments. The condition itself stays identical: a strict greater-than on the limit, negative ages still stale, and a zero limit still disables the check. Nothing outside this method uses the local. Sibling PlaylistManager variants seem to be getting similar naming cleanups, so I'll keep the wording consistent with those. Because behaviour doesn't change, existing tests on STALE should pass as before. Any worth having should cover an age above the one-day limit, a negative age, and a zero limit.